Mappers across the app turn item keys into long row ids for the stream adapter, but they do it through several differently named helpers. This mapper uses IdConverter.convert, search uses IdMapper.toId, home uses CellIdGenerator.generate, and downloads use StableIdProvider.getStableId. We want a single shared id helper used the same way everywhere, so row-id behaviour is consistent and easy to find.

EpisodeCellMapper takes an IdConverter in its constructor and keeps it in the idConverter field. Its private idOf(Programme) calls idConverter.convert(programme.getId()) to get the Long row id. The same job is done elsewhere under other names: IdMapper.toId in the search ProgrammeCellMapper, CellIdGenerator.generate in HomeItemsBuilder, and StableIdProvider.getStableId in the download list mappers. Having four types for one idea makes callers inconsistent. It also makes it unclear whether ids from different helpers follow the same rules.

I'm consolidating on one toolkit class, IdGenerator, whose generateId(String) hands out a stable long per key. One generator always returns the same id for the same key and gives different keys different ids, numbered in first-seen order. In this file I change the import, the field type, the constructor parameter and the call in idOf. I keep the field name idConverter to limit churn. idOf still returns Long, so the primitive long from generateId gets autoboxed. The other mappers and HomeItemsBuilder change the same way. Whatever constructs EpisodeCellMapper probably needs a look so it passes an IdGenerator. Ids are now stable only within one generator instance, so sharing an instance matters where rows from several mappers meet. Tests should pin down that the same key gives the same id, that distinct keys give distinct ids, and that the mapper's cell id comes from the generator.